The web challenge assertion code uses misleading names. The second entry of an assertion array is called a "target" but is really a message or description. Count and position arguments are boxed redundantly. Names elsewhere suggest element IDs or CSS properties where they mean descriptions or attributes. Readers should be able to tell what each value means without changing any behaviour.

In WebAssertHelper.runAssertion the array is documented as [type, target, selector, args...], and index 1 is read into webTarget. No assertion uses that value, so the name only misleads. The same slot feeds what ExpectCssTest calls elementId, which is really a human-readable description that never reaches the script. I'm renaming the local to message and fixing the layout comment. I'm keeping the read itself, because it is what makes even "assertHasComments" need two entries, and changing that would change which inputs throw. The casts Integer.valueOf((Integer) ...) box an Integer that is already boxed, so the plain cast is enough. A non-Integer still fails with ClassCastException, as the comment says.

Alongside this I'm renaming ExpectCssTest's field and getter, the WebAssert parameters (attributeName, expectedValue), the anonymous-style class and lambda helpers, and the consumer fields, and updating WebExecutor's callers to match. Tests should pin down that hasCount and hasAttributeAt results stay the same, and that a Long count still throws.